Starting a new cemetery record search does not reliably start fresh. It reuses whatever paging window the previous search or "load more" left behind. A response from an older request that is still in flight can also land in the new result list. A new search should always begin at the first page, and results from abandoned requests should never show up in it.

Right now `searchRecords` replaces `records` with a new synchronized list and calls `RecordsService.searchInCemetery` with `start` and `limit` as they stand. After a few "next page" calls, `start` and `limit` have moved forward by `LIMIT` each time, so a new search asks for a later window. Any earlier `request` is also left running. When it completes, its callback adds to whatever `records` points to at that moment, which is now the new list. The paging callback has the same exposure.

In `searchRecords` I'll cancel any pending `request`, reset `start` to 0 and `limit` to `LIMIT`, then build the new list. Cancelling alone isn't enough, because the callback might still fire, or already be queued. So each callback captures the list it was started for and returns early if `records` has since been replaced. That return happens before `request = null`, so a stale callback can't clear the newer request. The next-page path gets the same guard.

A test should run a search, page forward, then search again. It should check that the new search starts at 0 and that a late response from the earlier request neither adds records nor notifies listeners.